SharedPreManager holds cryptic throwaway locals: a context held only to fetch preferences, a parsed object returned at once, and an editor named `p`. Readers have to trace each one to see what it is. Tidy these spots so they read plainly, with no change to what is stored, read or returned, as part of a wider readability cleanup.

Right now getSharePreferences stores MyApplication.getInstance() in a Context local called `c` only to call getSharedPreferences on it with PRE_NAME and MODE_PRIVATE. The generic getter parses jsonStr into a local `o` and returns it on the next line. The array-append method names its editor `p` before putString and commit. None of these locals adds anything, and the single-letter names hide what they are. I'll inline the first two and rename `p` to `editor`. With the Context local gone, the android.content.Context import is probably unused. I need to check the rest of the file before removing it.

This is purely a readability pass, in line with the renames going on elsewhere (such as `s` becoming `body` in BaseCallBack). The behaviour stays identical: the same preference name and mode, the same early null return for an empty string, and the same commit rather than apply. No new test is needed beyond making sure the file still compiles and that existing read and write paths behave as before.